In the help-question adapter, the two views that bindView looks up are held in local variables called ctName and ctinfo. The names don't fit what the views are: one is the item's background frame, the other is the question text. That makes the selected and unselected styling logic harder to read. They should get names that say what each one is, and behavior must stay exactly as it is.

Right now bindView in ApHelpQuestionAdapter gets the ConstraintLayout contact_item_cl_frame into ctName and the TextView contact_tv_question into ctinfo. If data.isSelected is true, the frame gets bg_radius_12_blue_while_contact and the text turns color_blue. Otherwise the frame gets bg_radius_12_grey_while and the text turns colorA9A9A9. Then the text is set to data.name. Both branches always set both properties, which is what keeps a recycled view from keeping an earlier item's selected look. The naming problem is that ctName is a frame, not a name, and ctinfo holds the question. I'm renaming them to frame and question to match the layout ids.

This is a rename only. The view ids, drawables, colors, the branch condition and the text assignment all stay the same, so what renders is unchanged. It's part of a wider cleanup that renames unclear locals and parameters across the codebase. Nothing outside this method refers to these locals, so no other code needs changing. I don't plan a new test. If one exists, it should check that a selected item and then an unselected item in the same holder get the matching background and text color.